The store registration form stores its data in view-model fields that are named after postal-address concepts: name, phone, district, street, postcode, detailAddress, zone and tag. None of these names matches what the fields hold. The store avatar goes into "name", the shop name into "phone", the legal person's name into "district", the ID number into "street", and the ID card front and back plus the two license photos go into postcode, detailAddress, zone and tag. This makes validation and submission easy to get wrong and hard to review. The fields should be named after what they actually hold, and the form's behaviour and the registration request must stay exactly the same.

Today validateAndSubmit checks the fields in a fixed order and shows one toast for the first missing field. The check on getName() shows "上传店铺头像" (upload store avatar), the check on getPhone() shows "请输入店铺名称" (enter store name), and so on. The last check covers getPostcode, getDetailAddress, getZone and getTag together under "请上传照片" (please upload photos). The postStoreRegister call then passes those same getters in positional order, with getName and getPhone before the address fields and the rest between the address fields and the city id. The toasts already show the real meaning of each field, so the getter names are the only thing that is wrong. Anyone reading this code has to mentally map "street" to an ID number.

I'm renaming in AddressModel rather than adding an adapter or mapping layer, because the mismatch is purely about names. The mapping is headImg, shopName, legalPersonName, idCardNo, cardFront, cardBack, yingyePic and xukezhengPic. Each setter keeps its existing notifyPropertyChanged id (50, 138, 139, 140, 141, 142, 194, 293). Renaming the fields does not touch those numeric ids, and the binding keys off them, so keeping them avoids any change to dirty-flag handling. The presenter's validation order, the toast texts and the argument order to postStoreRegister must stay as they are, with only the getters substituted one for one. The server contract is positional here, so swapping any two would silently send the wrong value.

The callers have to move together. StoreRegisterActivity sets upload results by model.getType(): type 0 is headImg, 1 is cardFront, 2 is cardBack, 3 is yingyePic and 4 is xukezhengPic, the same slots the old setters filled. In the binding implementation, the inverse listeners that used to call setPhone, setDistrict and setStreet now call setShopName, setLegalPersonName and setIdCardNo. The one-way reads switch getters the same way. Some of the binding's local variable names, such as phoneString and licenseString, still carry old or loose names. That is cosmetic, and I'll leave it for now. The layout XML expressions probably reference these model properties too, so they still need a look.

A test should set each field one at a time and check that the matching toast fires in the same order as before. The null checks on getCity() and getAddress() must still run before initData is reached. With every field filled, the test should check that postStoreRegister receives the values in the same positions as before the rename.